GridSpacingDecoration still converts its dp spacing through the old app.util DisplayUtil helper, while the project is moving to the shared Kotlin utilities under com.jalvazo.screenshot.utils. It should use the shared conversion so the old helper no longer has to stay around just for this class.

Right now the constructor takes a nullable Context and a spacing in dp, and stores the pixel value once in the final field spacing by calling DisplayUtil.dp2px. That ties this decoration to the app.util package, which is probably being retired in favour of the Kotlin top-level helpers. Kotlin top-level functions in a file named Utils.kt are reached from Java as static methods on UtilsKt, so I import com.jalvazo.screenshot.utils.UtilsKt and call UtilsKt.dip2px(context, spacing). I keep the one-time conversion in the constructor rather than converting per call in the offset logic.

One thing to check: the context is @Nullable here. I still need to confirm that dip2px accepts a nullable Context and handles null the way dp2px did; otherwise a null caller could crash. I should also confirm its rounding matches dp2px. A test should pin down that a known dp value gives the same pixel spacing as before.